An offline order goods item that is passed around in serialized form (for example through an Intent or saved state) breaks when it is read back. Formatting its price-like values fails afterwards. Deserialized items should format numbers with two decimals, exactly like freshly created ones.

The bean implements Serializable and keeps a DecimalFormat in a field named df. Its getters probably use df to format values with two decimals. I suspect df is declared transient or is set up only when the object is constructed. Java deserialization does not run field initializers or the constructor of a Serializable class, so a copy read back from a stream probably has df set to null. The first formatting call on that copy then throws a NullPointerException. I still need to check the df declaration to confirm.

The fix I want is a private readObject that calls defaultReadObject and then rebuilds df with the same "0.00" pattern. I prefer this to creating the formatter lazily inside each getter because it keeps the getters unchanged and restores the object right away. It also needs the IOException and ObjectInputStream imports. A test should serialize an instance, deserialize it, and check that a formatting getter returns a two-decimal string and does not throw.